Presenters across the app reach the network layer through a class named HttpManager, imported from several different packages (app.clinic.core.net, app.clinic.net, clinic.patient.app.net). The web list page needs to use the single, consolidated client in app.clinic.net so that every presenter shares one entry point.

WebListPresenterImpl imports HttpManager from app.clinic.core.net. Its loadPage(url) fetches the page with HttpManager.getInstance().subscribeSimple(HttpManager.getInstance().apiService.fetchByUrl(url), urlObserver). Other presenters resolve HttpManager from other packages. That scatter is the problem. The project is converging on ApiClient in app.clinic.net, next to ResultObserver, which this file already imports from there. Once the old class goes away, this presenter has to follow or it will stop compiling.

The fix is a mechanical swap. I change the import to app.clinic.net.ApiClient and use ApiClient.getInstance() in both places in loadPage. I keep the call shape the same: subscribeSimple, apiService.fetchByUrl and urlObserver. I am not building a wrapper or a typealias named HttpManager. That would keep the old name alive and defeat the consolidation. The same edit goes into WebPresenterImpl, the course, vlog, consult and order presenters, and others too. I still need to confirm that ApiClient exposes apiService and subscribeSimple with matching signatures. A compile of the whole module is the real check, plus a quick test that loadPage still routes its result to urlObserver.